Table rows, canvases, sections, segments and text all read their Border-type elements through one shared border parser. That parser currently sits in a class named for table layout, so the name is misleading for every non-table caller. Inside row layout, the list of multi-row cells that end in a row is a field called just `c`, and the result object of table placement has flags and fields that callers name inconsistently. I want these given clear, consistent names so the row-height and border code reads honestly. Output must stay exactly the same.

Right now RowLayout parses a row's Border and DefaultCellBorder by making a fresh BorderInfo and passing it, with the reader, to TableLayout.parseBorder. Canvas, segment TextBorder, section PageBorder/FirstPageBorder and text TextBorder handling call the same method. After laying out its cells, a row checks `row.c`, the cells that span several rows and end in this row. For each, it adds up the heights of the rows the cell covers and works out the largest excess. If that excess is above zero, it goes through the list a second time so the spanning cells and single-row cells match the new height. Then it sets `row.c` to null so the extra height is only added once. Nothing here is broken. The trouble is that `c` says nothing, and even a comment has to explain it as "row.c below".

I am moving parseBorder to a border-focused class and renaming the field to spanningCells. I could leave a delegating parseBorder on TableLayout, but that would keep two entry points and the misleading one would stay in use. So I am updating every caller instead. The same goes for PlacementResult. CanvasConverter reads `placed`, `footer`, `position` and `pageIndex`, while SectionBuilder reads `pending`, `parent` and `depth` for what is the same continue-layout state. I am bringing these together as retry, headerFooter, cursor and placement, and moving the type with the border code. Since I am touching the text-element parsing anyway, StringListParser also gets a clearer name.

The null check before the span loop, both iterations, and the reset to null must keep exactly the same meaning. Beyond these files, I still need to update the Row declaration and wherever spanning cells get appended to the list, probably in the cell parsing. Tests should pin down that nothing changes. The span example of rows of 20 and 15 with a cell of 50 should still leave 15 extra. A repeated Border should still replace the earlier one. Tables that need more than one placement pass should still loop until retry is false.